The address list and the address-selection screen go wrong when the server returns no addresses. The empty view appears, but the list adapter keeps whatever rows it held before, so old addresses can still show or be acted on after the last one is gone. Both screens should show an empty list whenever the loaded list is empty or missing. The address test should cover a user who starts with no addresses, adds one, and then cannot add the same address a second time.

In both `AddressActivity` and `SelectAddressActivity`, the handler case that receives the loaded list reads `addressList` from the message bundle. It calls `adapter.setData(addressList)` only in the non-empty branch. When the list is null or empty, it only toggles the empty view, and in `AddressActivity` it also hides the recycler view. The adapter keeps its previous contents. In `SelectAddressActivity` the list view stays visible, so stale rows stay on screen. I want to call `setData` before the emptiness check, so the adapter always matches the response. Clearing the adapter only inside the empty branch would work too, but it repeats the call. Whether the adapter copes with a null list still needs a look.

The test helper `addresses()` waits until exactly two delete buttons appear. That bakes in the seeded data and would hang on an empty account. I'm changing it to wait for the response with `answered()` instead, so it works for any number of rows.

For `anAddressIsAddedWithTheAreaPickerButNotTwice`, I clear the server's `addresses` table first and assert the empty view is visible. After adding the address, its text should be at row 0 and the account should have one address. The second attempt repeats the same detail, "天一广场5号", with a different picker selection that is probably the same area. It should finish with `RESULT_CANCELED` and leave the count at 1. That pins down the duplicate check, where the old version only checked a different address.